Every string-reversal helper in MathUtilActivity (reverseString, reverseStringAlt1, reverseStringAlt2, reverseStringB, reverseStringC) does its work twice. It builds and reverses a copy of the input a second time and then throws that result away. The same pattern appears in the other math and string utility classes. The wasted work costs allocations on every call and makes readers wonder whether the second call matters. Each helper should reverse its input once and return the same result as today, including the same behaviour for null input and for characters outside the Basic Multilingual Plane.

Each reverseString variant in this activity stores new StringBuilder(text).reverse().toString() in a local named reversed. It then runs the same expression again as a bare statement, discards the value and returns reversed. The second call builds a throwaway StringBuilder, reverses it and creates a String nobody reads. It has no side effect on text, because StringBuilder copies its input. The only thing it could change is exception behaviour, and a null text already throws in the first constructor before the second call is reached. So the duplicate affects nothing observable, and I can simply drop it.

I considered collapsing each method to a direct return of the builder expression. I am keeping the local reversed so the edit stays minimal and the one-line shape stays comparable with its siblings. The javadoc above reverseString stays true after the edit. StringBuilder.reverse still keeps surrogate pairs in order, and a null text still throws. Folding the five near-identical variants into one shared method is tempting, but callers may depend on the distinct names, so that is a separate cleanup.

The same duplicate appears in MathStringUtils5, MathStringUtils2, MathUtils and MathTextUtils, so I'll apply the identical removal there. I also need to search the rest of the project for the pattern. A test should pin down that each variant returns the reversed string for ordinary ASCII input and for the empty string. It should check that a supplementary character such as an emoji survives reversal with its surrogate pair intact, and that passing null still raises NullPointerException.